The Navigator class is hard to read because of its local names. Every method calls its Intent `i`. The custom-tab launcher names a built CustomTabsIntent `customBuilder` as though it were a builder. The boolean parameter of `openCheckout` is called `core`, which says nothing about what it controls, and the doc comment above the method repeats that meaningless name. Please rename these locals and the parameter so they describe what they hold, and update the comment to match. Nothing else should change: extras, keys, flags and launch behaviour stay exactly as they are.

Navigator wraps an activity and starts the app's screens: charge history, checkout, details, login, mobile activation, mobile, order details and splash. It also finishes the activity with a result or a cancel, and opens URLs in a custom tab. Each method builds an Intent, puts a few extras on it, and either starts or returns it. The logic is simple, but the naming works against the reader. Every Intent is `i`. The CustomTabsIntent that has already come out of `new CustomTabsIntent.Builder().build()` is stored in `customBuilder`. Worst of all, `openCheckout(boolean core, String couponCode)` puts `core` under the key "charge_balance", so the parameter name has nothing to do with what it carries.

This is a readability problem, not a behaviour problem. With a name like `core`, a caller of `openCheckout` can't tell from the signature what to pass. The doc comment makes it worse by saying "core travels under the key charge_balance". It ties the method to `returnResult`, where `fromProfile` shares that key, but it never says what the value means. Renaming the parameter to `chargeBalance` matches the extra key and the comment's point. Java parameter names aren't part of the call contract, so no caller needs to change.

For the Intent locals I am using `intent` everywhere instead of inventing a different name per method. Each method has only one Intent, so a uniform descriptive name is enough, and it makes the methods easy to compare side by side. In the URL opener the CustomTabsIntent becomes `customTabsIntent`, because it is the built object, not a builder. Its `.intent` field then takes the extras from our `intent`, and the two names are still easy to tell apart. I am not touching the oddly named `REQUEST_MOBILE_CODE` local or the `SPLASH_INITIAL_FLAGS` constant. Each is used once, their names already say what they are, and changing them would widen the scope for no gain.

The main risk is a rename that misses an occurrence and leaves the code referring to a stale name. In `cancelResult` and the URL opener the locals are `final`, and renaming must keep that. In the custom-tab path the `hasExtra` check, the `putExtras` of the session bundle, the empty-bundle `putExtras`, and the `putExtra` calls for instant apps and share state all have to move to the new name together. Extra key strings such as "charge_balance", "coupon_code", "model", "card_id", "updated_mobile" and "verified" must stay byte-for-byte the same, because receiving activities read them. The flags on the splash intent, the request code 6, and the order of `startActivity` before `finish()` also stay as they are.

Nothing else has to change. Callers pass arguments by position and use none of these locals. I will only update the doc comment on `openCheckout` to say `chargeBalance` rather than `core`. Probably the receiving CheckoutActivity already reads "charge_balance", which is unaffected, though I will glance at it to confirm the new parameter name matches how that screen interprets the flag.

There is no new behaviour to test, so any test should pin the contract that the renames must keep. For `openCheckout(true, "X")` the started intent targets CheckoutActivity, with "charge_balance" set to true and "coupon_code" set to "X". `returnResult` sets RESULT_OK with "model" and "charge_balance" and then finishes the caller. `openMobileActivation` uses request code 6. `openSplash` carries the new-task, clear-top and clear-task flags plus "verified", and finishes the activity. A Robolectric-style check of the started intents would catch any slip.